The quarry screen's drawing code carries some small clutter that makes it harder to read. The progress-arrow width calculation is wrapped in a redundant outer pair of parentheses. The status label and the filter-mode button label each copy a handler value into a local variable that is used only once, on the very next line. I'd like these spots tidied so the rendering code reads more directly. What the screen draws and the labels it shows must not change at all.

In the background drawing, the arrow width comes from multiplying the handler's progress by progressWidth and dividing by maxProgress. maxProgress is replaced by 1 when it is not greater than zero, so the division can't fail. The whole expression sits inside an extra pair of parentheses that change nothing. In the foreground drawing, getStatus() goes into a local `status`, which is read only by the switch choosing the status text. getFilterMode() goes into `fMode`, which is read only by the ternary choosing between the blacklist and whitelist labels. Neither local is used anywhere else in the lines I'm touching.

The cleanup is to drop the outer parentheses and call the handler getters inline, in the switch selector and in the ternary condition. I'm keeping scaledProgress and maxProgress as locals. scaledProgress is a named argument to the texture draw, and maxProgress is read twice in the guard, so inlining either would make things worse. The guarded divisor and the left-to-right order of multiply then divide stay exactly as they are. That keeps the integer truncation unchanged: the comment's example of progress 10 of 20 still gives 12 of 24 pixels. Each getter is still called once, so even if a getter had side effects, behaviour would stay the same.

No other file needs to change. A test, or a quick check in game, should confirm the same behaviour as before. The arrow width should match at zero, partial and full progress, and also when maxProgress is zero. Each status value should show the same translated label and colour, and filter mode 0 should still show blacklist while any other value shows whitelist.